The person-detail screen is hard to read and maintain because its method and variable names don't say what they do. One method named after a dialog actually wires up every view. One named "header" fetches the user's details, and one called "hide full view" populates the whole profile. Locals like hong1/hong2, rst1/rst2, cur1, shenlimit and xianAddress hide their meaning. The network callbacks also carry unused casts. I want the names to describe their intent and the dead locals gone, with no change in behavior, so future edits to this activity are less error-prone.

This activity's onCreate calls initDialog, then initHeader, then bindListeners. initDialog isn't about any dialog. It finds the scroll view, scrolls it to the top and sets up the rest of the layout's views. initHeader fires ApiRequests.getUserDetails and, on a "200" status, deserializes the data into an AllInforBean and calls hideFullView. Despite that name, hideFullView is the big method that fills every section of the profile from info. onRestart also calls initHeader to refresh. None of those names tells a reader what happens, and that is the main problem.

I'll rename by intent: initViews for view setup, loadUserDetails for the fetch, showUserInfo for populating the screen. Both onCreate and onRestart need to point at loadUserDetails, and the call inside parseResponse becomes showUserInfo. These are private methods, so renaming them within the file should be enough. Still, I'll search the project for any reflective or string-based reference before I'm confident.

The locals get the same treatment. In the life section, xianAddress actually holds getSchool(), so it becomes school. cur1 holds getWorkingState() and is read again in the combined emptiness check that hides lifeContainer, so it becomes workingState in both places. In the matchmaker section and in the click handler, hong1/hong2 and rst1/rst2 are the ZxUserMatchmaker and ZxGroupInfo objects, so they become matchmaker and group. In the spouse-preference section, shenlimit holds getHaveChildren(). It sits next to shenlimit1, which I don't touch, and the near-identical names invite mistakes, so it becomes childlimit. The big null check that hides zeOuContainer has to use the new name too. I have to catch every use of each variable, or the file won't compile. A missed rename between sibling variables would be worse, since it could silently compile against the wrong one, and I'll review for that. In the click handler, matchmaker and group are declared at method scope and used in two nearly duplicate viewerRole branches. Both branches need updating.

Every CallbackTask here follows the same pattern: onFailure casts msg to a String it never uses, and onSuccess casts into a local only to pass it to parseResponse. The user-details, blacklist, like-state, gift-list and gift-giving callbacks all do this. I'll drop the unused failure cast and pass the cast inline. There's one subtle difference. The failure cast could in principle throw ClassCastException if msg weren't a String, and removing it removes that. That's harmless, and nothing reads the value. Leaving onFailure empty keeps today's behavior of silently ignoring failures. Adding error handling would be a separate behavioral change, so I won't do it here.

I considered splitting showUserInfo into per-section methods, since it clearly spans many hundreds of lines. That would be a larger, riskier restructuring, and it would muddy a review that should be pure renames. So I'll stop at names and dead code and leave the bigger split for a later pass.

Nothing outside this file should need to change. Behavior should be identical, and the test is a manual or instrumented one. Open a profile and check that every section shows or hides under the same conditions as before. The life section should still hide when school, income, education and working state are all empty. The spouse section should still hide when all preferences, including children, are null. The matchmaker row should still show a personal matchmaker for type 0 and a group for type 1, and tapping it should still route by inRanks. Returning to the screen should still refresh the data through onRestart.